Several logging methods in the analytics helper use parameter names that misdescribe what callers pass. The suffixed load, show and click ad event methods call their first argument `adCount`, but it is really a placement tag appended to the event name, such as "2" producing "load_ad_ev_2". The rate-dialog method calls its first argument `ad` when it is the place the dialog was shown from. A remote-config callback uses the meaningless name `task2`. Anyone reading or calling these methods gets misled. The parameters should carry accurate names, and the logged event names and payloads must stay exactly as they are.

Today `logLoadAdEventWithSuffix`, `logShowAdEventWithSuffix` and `logClickAdEventWithSuffix` each take a first `String` parameter named `adCount`. The only use of it is interpolation into the event name: "load_ad_ev_$adCount", "show_ad_ev_$adCount" and "click_ad_ev_$adCount". The doc comment on the load variant says the suffix can be something like "2". Nothing in these methods counts ads, so the name suggests a meaning the value does not have. It is a free-form tag that tells apart where or which ad slot the event came from. `placement` describes that role better.

`logRateDialogShown(ad, action)` has the same problem. It builds the string "RateDlg_ev_${ad}_$action" under the key "show_rate_dialog_ev_where_action". That key already says "where", so the first argument is the origin of the dialog, not an ad. I'll call it `source`. In the remote-config refresh path, the inner `addOnCompleteListener` lambda names its parameter `task2`, probably only to avoid shadowing an outer `task`. `fetchTask` says what it is and still avoids the clash.

This is a pure rename. The interpolated strings must produce the same output, because Firebase dashboards and any downstream reporting key on those event names. A typo in a template here would silently split analytics data. So I change each identifier together with every place it is interpolated, and I leave the literal prefixes untouched. I also update the doc comment, since it names the parameter as an example. I'm not adding a new type or enum for placements. That would force every caller to change and would restrict values that are currently free-form.

Positional callers are unaffected, and so are Java callers, since Java has no named arguments. The open question is Kotlin callers that use named arguments, such as `adCount = "2"` or `ad = "home"`. Those would stop compiling. I need to search the project for named-argument uses of these methods and of `logRateDialogShown`. The change says no other code file changes, so probably none exist, but I should confirm that with a search rather than assume. Default and nullable parameters like `errorCode: Int? = null` keep their positions and defaults, and `timeRequested` is untouched.

The lambda rename stays inside its own scope. The `isSuccessful` check and the `PrefsStore.putLong("FETCH_RC_SUCCESS_MILLIS", …)` write keep the same logic, and so does the one-hour threshold of 3600000L. I just need to make sure no later line in that lambda still refers to `task2`, and the compiler will catch that if one does.

For tests, the thing worth pinning down is that the emitted event names are unchanged. A unit test with a mocked or fake analytics sink should assert the following. Calling the load, show and click suffix methods with "2" logs "load_ad_ev_2", "show_ad_ev_2" and "click_ad_ev_2". Calling `logRateDialogShown("home", "open")` puts "RateDlg_ev_home_open" under "show_rate_dialog_ev_where_action" in the "show_rate_dialog_ev" event. Those assertions would catch any accidental change to the templates during the rename.